On the text label screen, tapping confirm closes the screen and reports success right away, before the labels have actually been saved to the page. The caller may then reload a page that has no new labels, or the save may be lost. Confirm should only report success and close once the page has been written. Separately, when the compare touch gesture gets cancelled (for example, by the system), the labels stay hidden. They should be shown again.

Right now `onConfirm` launches a coroutine on `Dispatchers.IO` that collects the label list from `vb.textLabel`, builds a `LabelResult`, stores it on `mPage` and calls `DBRepoOperationService.updatePage`. Immediately after launching, without waiting, it sets `RESULT_OK` and calls `finish()`. The caller therefore gets the result before the write has happened. Also, because the coroutine is tied to `lifecycleScope`, finishing the activity probably cancels it partway through. On top of that, `getLabelList(vb.img)` and the view's `width` and `height` are read off the main thread. I'll run the coroutine on `Dispatchers.Main` so the view reads happen on the UI thread. Only the temporary-document lookup and `updatePage` go into `withContext(Dispatchers.IO)`. `setResult` and `finish` then move inside the coroutine after that block. I prefer this to `runBlocking` or a callback, because it keeps the UI thread free during the write and still orders things properly. The `!!` on `getTemporaryDocument()` stays as it is. If that throws, the screen no longer finishes, which is still worth a look. A double tap on confirm could also start two writes.

In the touch handler, only `ACTION_UP` turns the labels back on. I'll add an `ACTION_CANCEL` branch that calls `isShowLabel(true)` without reporting a compare event. A test should check that the result is delivered only after `updatePage` completes, and that a cancelled touch makes the labels visible again.